The Gson type adapter constructors, including the one in SupportWorkflowReceiptContentHorizontalRuleItem_GsonTypeAdapter, take their parameter as "gson2", which is an unclear name. The constructor parameter should simply be called "gson", matching the field it sets, so the adapters read consistently and are easier to maintain.

Today the constructor of SupportWorkflowReceiptContentHorizontalRuleItem_GsonTypeAdapter takes a Gson named gson2 and assigns it to the final field gson. It works, but the suffix is unclear and suggests a second instance that does not exist. The idiomatic form is to name the parameter after the field and use this.gson to disambiguate, which is already how the assignment is written. Keeping the field name and changing the parameter is preferable to renaming the field, because the field is probably referenced elsewhere in the class.

This is purely a rename, so behaviour does not change: the same Gson instance ends up in the field. The same awkward name appears in many sibling adapters, such as Help, Image, Client, Upsell and TokenResponse, so I apply the identical rename across all of them for consistency. No new test is needed beyond existing serialization tests still compiling and passing.